Analytics parameters are built throughout the video, call, payment and settings screens with a helper whose name, `c_2.e`, says nothing about what it does, so readers have to look it up every time. Give the helper a name that says it builds an event parameter set from two key/value pairs, and update every caller, leaving the logged events and their parameters unchanged.

AnchorVideoFragment2 calls `androidx.appcompat.widget.c_2.e` in three places: the VIP subscribe click, which adds a "type" of "vip", and the public and private play events, which add "url". In each case it passes "star_jid" and "source" as two key/value pairs and gets back an EventParams that is filled in further. The same helper is used the same way in AnchorVideoFragment, VideoPresent, VideoCallFragment, RechargeResultManager, LanguagePreferenceDialog and SelectPaymentFragment. The calls read as opaque, which is the whole problem. I am renaming it to `EventParamHelpers.twoEntries` in the same package rather than inlining a new EventParams plus two put calls at every site. A single rename keeps the call sites short, and the helper's behaviour stays exactly as it is.

Every caller has to move in the same step, or the build breaks. That covers the other files too, and in VideoCallFragment `com.facebook.z_2` and `x_2` get clearer names along the way. After that I still need to search for any remaining `c_2` references. A test should check that `twoEntries` returns params holding both pairs and that the event names and keys stay the same, for example that "event_star_video_play" still carries star_jid, source and url.